The change-password screen still refers to types under short, unclear names: the database handle is typed as `p`, and dialogs come from a `MessageDialog` class in a `sweet` package. The connectivity check goes through `Instances.ConnectivityChecker`. The other activities are moving to the real library types and the shared API client's network check. This screen should match them so it keeps compiling and behaving the same as its siblings.

At present the activity keeps its database handle in a field of type `p`, imported from `io.realm`. It shows its offline error dialog (type 3) and its reply dialog (type 2) through `sweet.MessageDialog`. Before sending, it checks connectivity with `Instances.ConnectivityChecker.isConnected(context)`. What those short names mean is unclear. The sibling screens (CreateUsersActivity, RechargeStatusActivity, DthActivity) are switching to `io.realm.Realm`, `cn.pedant.SweetAlert.SweetAlertDialog` and `Instances.apiClient.isNetworkAvailable(...)`. If this file is left alone, its imports and calls no longer line up with the rest of the project.

I only swap types and call targets and keep everything else as it is. The dialog type codes 3 and 2 stay, and so do the title and content strings, the progress show and hide order, and the rule that the reply's status is not checked. The builder chain (`setTitleText`, `setContentText`, `show`) is probably the same on `SweetAlertDialog`; that needs a quick look. I pass `context` to `isNetworkAvailable` exactly as before, while RechargeStatusActivity passes the application context. Any other use of `p` or `MessageDialog` further down this file has to change too, and whoever assigns `realm` has to return a `Realm`. A test should check two things: offline shows the error dialog and sends nothing, and any reply hides the progress and shows the message in the type 2 dialog.